When RealCardreaders builds its coroutine scope, it picks the main or default context by routing the scope-mode check through a separate equality helper. That makes a simple branch harder to read and adds an import only this check uses. The choice should read as a plain Kotlin comparison and behave exactly as before.

Right now the scope for the card readers is built from `scopeConfig.mainContext` when `Equality.areSame(scopeConfig.mode, PrimaryScopeMode)` holds, and from `scopeConfig.defaultContext` otherwise. The helper hides what kind of comparison this is. It could be identity or structural equality, and a reader has to open `Equality` to find out. I'll use Kotlin's `==` against `PrimaryScopeMode`, which says the intent directly. If `PrimaryScopeMode` is an object or enum value, `==` probably gives the same answer `areSame` gave. I should still check how `areSame` is implemented, in case it does something besides plain equality, such as special handling of null.

Once this call is gone, the `unnamed.Equality` import has no other users in the file, so it goes too. The helper itself can stay wherever else it's used. A test should confirm that a config whose mode is `PrimaryScopeMode` gets the main context and that any other mode gets the default context.